Two small problems in AirPlay playback handling. Keep-alive for a primary stream still dispatches a request through the device pipeline even though nothing needs to be sent. Progress and duration reported for RAOP (audio) sessions can come out a millisecond or so off from what the session holds. Keep-alives should cost nothing when there is nothing to send, and RAOP timings should reach the listener exactly.

Today keepAlive always calls send with an anonymous Request, and only inside run does it check primary before issuing GET /scrub. For a primary stream that means queuing and dispatching a job, and possibly resolving device info, just to do nothing. Checking primary first and returning early avoids that. The Request body then issues /scrub unconditionally, because it only runs when primary is false.

For progress, when a RaopSession exists the code builds a "duration: ...\nposition: ..." string from getDurationMs()/1000.0 and getProgressMs()/1000.0. It then parses that string back and multiplies by 1000 with a long cast. The cast truncates, so a value whose double is a hair under the integer loses a millisecond. Instead of fixing the parsing, I'll give the parser an empty answer for RAOP and feed setDuration and onProgress straight from the session's millisecond getters. The /scrub path keeps its parsing. I need to check that the field loop is harmless on an empty string. A test should assert that RAOP progress values reach the PlaybackController unchanged, and that keepAlive with primary true sends no request.